The coroutine classes in app.calendar, LocationCheckAction among them, spell out fully qualified Kotlin and kotlinx names inline in class headers and method bodies. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

LocationCheckAction extends b3.i_2 and declares kotlin.jvm.functions.Function2 by full name. Its i method casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE to n, also by full name. The code works, but those long names bury the single line of real logic. The same pattern shows up in sibling classes such as SearchCoroutine, DownloadSurahTask and ImageCacheLoader, so I want one consistent style across them. I am importing Function2, CoroutineScope and Unit and shortening the references. I am not changing the generic parameters, the cast order in i, or the b3.i_2 and Z2.d_2 types, which stay qualified as they are.

The one risk is a name clash. Unit or Function2 could collide with a class of the same simple name in app.calendar or with another import. That still needs a look before I settle on the imports. The change only renames references, so the existing behavior should stay exactly as it is. A compile of the package would confirm the rename, and any existing coroutine tests should still pass unchanged.